The tag library has two separate helpers for escaping text placed into HTML attribute values and element bodies: a public one in the general string utility class and a private one inside the data-table tag. They escape the same five characters but are maintained separately, so they can drift apart and tags escape inconsistently. I want one escaping routine shared by all the tag classes (search box, radio, select, text box, info portlet, resource category, data table), with the duplicate removed from the string utility class. Rendered output must stay exactly as it is now.

Right now the search tag writes each search field's value and three hidden inputs (the original where-string, whether it is saved, and whether a search has run) through `StringUtils.escapeHtml`. `CiDataTable` has its own private `escapeHtml(Object)` that does the same job. I'm keeping the data-table one as the single copy, widening it from private to package visibility so the other tag classes can call it. Then I'm deleting the one in `StringUtils`. The other choice would be to point the data table at `StringUtils` instead. But escaping is only used by the tags, and keeping it inside the tag package means the general utility class no longer carries an HTML-specific helper.

I need to confirm the two methods give the same result before I switch callers. Both call `String.valueOf` first, so a null value becomes "null" in both. Both replace `&` first, which matters because it keeps the entities added later from being escaped a second time. After that they replace `"`, `'`, `<` and `>` in a different order. None of those replacements adds a character that a later replacement would touch, so the order makes no difference and the output is identical.

Every caller has to move in the same change, or the build breaks once the method is gone from `StringUtils`. That covers this search tag, `CiRadio`, `CiSelect`, `CiTbox`, `CiInfoPortlet` and `CiResCat`. In `CiTbox` the `StringUtils` import becomes unused and should go. In this file I still need to check whether `StringUtils` is used for anything else before I touch its import. Package visibility only works if every caller is in the same package as `CiDataTable`. `CiTbox` sits in `ci.tags` and needs no import for it, so that is probably true, but I should check the others. I also need to search the rest of the project for any remaining `StringUtils.escapeHtml` calls.

A test should run the shared helper on a string containing all five characters and check the expected entities, check that an input which already contains `&amp;` ends up as `&amp;amp;`, and check that null becomes "null". A rendering test for the search tag's hidden inputs should show the same markup as before.